On the fast-login screen, the biometric login switch does not really work. Turning it on does nothing: no fingerprint check, nothing sent to the server, and the stored setting is not changed. Turning it off only clears the local setting, so the server still thinks fingerprint login is on for this device. The switch should behave as it does on the settings screen. Turning it on should first ask for a fingerprint, and both directions should register the device's fingerprint status with the server. The stored setting should follow the server's answer, with a clear message when something fails.

Right now the switch listener on `swtBiometricLogin` calls `onBiometricEnabled()` when checked, and that method has an empty body. When unchecked it calls `ToastUtils2.setBiometricLogin(false)` directly. So enabling never verifies a fingerprint, never tells the backend, and never sets the stored flag. Disabling changes only local state. The comment above the listener even admits that only switching off writes the flag. The device and the server can drift apart, and the login screen would offer biometric login based on a flag the server never agreed to.

The settings screen already does this correctly, and I want the same behaviour here. To enable, I build a `FingerprintVerifyManager` with a prompt asking the user to verify their fingerprint. On `onSucceeded` I register the device with status "01". `onHwUnavailable` and `onNoneEnrolled` show a toast: the fingerprint module is unavailable, or the device has no enrolled fingerprint yet. `onFailed`, `onUsepwd` and `onCancel` do nothing. Disabling skips the fingerprint prompt and goes straight to registering status "02".

The shared piece is a private `setFingerprintDevice(String)`. It builds the map: `deviceId` from `DeviceUtil`, `deviceType` "02", `fingerprintStatus` from the argument, and `deviceToken` from the `PushAgent` registration id. It calls `portal.app.setFingerprintDeviceInfo` through `ApiClient.requestServiceCached`. Only a successful response writes the flag, set to whether the status was "01". Otherwise I show `getRespMsg()` when it is non-empty, or a generic "设置失败，请稍后重试" message. A transport error shows that same generic message. I considered keeping the direct local write for the off case, since the current code invites it. But that is exactly what leaves the server stale. Routing both directions through the server and making the flag follow its answer keeps one rule for both.

There is a naming wrinkle. The file already imports `app.cache.ToastUtils2`, which provides `setBiometricLogin`. The toast and error helpers I need live in `com.lorvivan.ehui.utils.ToastUtils2`. Because the simple names clash, I call the latter by its fully qualified name instead of importing it. The new imports are `TextUtils`, `XBaseResponse`, `ResponseCallback`, the fingerprint classes, `PushAgent`, `StringUtils2`, `ApiClient`, `ApiContext`, `DeviceUtil`, `HashMap`, `Map` and okhttp's `Call`. I should confirm these dependencies are already on this module's classpath, since the settings screen probably uses the same ones.

There are edge cases. If verification fails or is cancelled, or the server rejects the change, the stored flag stays as it was. The switch itself is not flipped back, though, so its visual state after a failure probably deserves a separate look. A null response falls through to the generic error rather than crashing. If the push registration id is not ready yet, `deviceToken` may be empty or null, and I should check how the backend treats that.

A test should pin down several things. Checking the switch shows the fingerprint prompt, and only after success does a request go out with `fingerprintStatus` "01" and `deviceType` "02". Unchecking sends "02" with no prompt. A successful response sets the flag to true or false to match. A failed response with a message shows that message and leaves the flag alone. A transport error or empty message shows the generic text, and the flag stays unchanged.